Database calls in the track repository go through the project's own Coroutines.runQuery helper. The sync action does the same, and the region repository uses a separate dbutil.Coroutines wrapper. So one job, running a database block as a suspending call with read-only and in-transaction flags, is spread over several in-house helpers. We want every one of these call sites to use Room's own suspending entry point directly, with the same arguments. That leaves one way to do this, drops the dependence on the in-house wrappers, and keeps the behaviour that callers see the same.

Right now every suspending method in TrackRepository sends its work through Coroutines.runQuery from app.transactions. Each call passes source.database, two booleans and a callback object: CallbackDispatcher, TrackLookupQuery, WorkDbTask or AllTracksQuery. The reads pass true for the first flag. The chunked write passes false, true. getTrackBounds passes true, false, which probably means it runs without a transaction. The results are cast to TrackWithPoints?, TrackBounds? or Iterable<TrackWithPoints>, and the track results are then mapped through PrimitiveDecoder. The other repositories use a different wrapper, dbutil.Coroutines.performSuspending, with the same argument shape. That suggests both wrappers are thin layers over Room's androidx.room.util.performSuspending.

I can see two ways to fix this. I could make one in-house wrapper the standard and point everything at it. Or I could call Room's function directly. A wrapper that only forwards adds nothing, and keeping one would let the split come back. So I'll import performSuspending and replace each call in place, keeping the same database, the same two flags in the same order, and the same callback. It matters most that the flags stay exactly as they are. The getTrackBounds pair in particular must not be made consistent with the others. The casts, the null-to-0.0 fallback in getTrackBounds, and the null return from getTrack all stay as they are.

The same swap applies in PointsSyncAction and RegionRepository. Any further users of either Coroutines helper also need a look. Once nothing references those helpers, they can probably be deleted. I'm not sure yet whether Room's signature fits these callback objects' types exactly, so the compiler will decide that. Tests should check that getTrack returns null for an unknown id and that getTrackBounds returns a box of zeros for one. They should also check that getTracks and getTrackPoints decode stored rows, and that the chunked write persists every chunk.